In the Assigndetail screen, the code that opens a downloaded file handles errors twice over: an IOException branch and a general Exception branch both show the same "网络忙，请稍后再试！" message through dfHandler. I want this redundant handling collapsed so the behaviour stays the same but is simpler to maintain.

Right now the try block that ends with starting the next activity and calling overridePendingTransition has two catch clauses. The IOException clause prints the stack trace, builds a Message whose Bundle holds "downfileinfo" set to "网络忙，请稍后再试！", and sends it to dfHandler. The Exception clause that follows does the same thing, at least up to the point where the visible lines end. Since IOException is a subclass of Exception, the specific clause adds nothing. The only thing that tells them apart is the "添加弹窗显示" comment.

I'll delete the IOException clause, move its comment into the Exception clause, and drop the java.io.IOException import, which probably has no other use in the file. I still need to compile to confirm that. I also need to check that the rest of the Exception clause, past the visible lines, really matches the removed one. If so, an IOException will still produce the same dialog text.